Other top bars and Java screens refer to the back button and the toolbar by names this file does not offer. Kotlin bars expect a `NavigationButton` and a `TopBarButton`. Java code expects `NavigationButton` and `ActionButton`. A bar that hands out a leading-slot scope instead of a slot has no back button it can use at all. Today each caller either re-creates the button, with the risk of drifting in look and behaviour, or cannot reach it. The wanted outcome is that every bar, and Java, gets the same back button and toolbar under the names it already uses, with the same defaults.

This file already defines `BackButton` and `SolidBackButton` for a `TopAppBarSlot`. `BackButton` takes an icon defaulting to `DrawableResources.backIcon` and a tertiary, ghost, small `ButtonStyle`. There is also a `BackButton` overload taking onClick, modifier, tint and enabled. `Toolbar` takes back, title, subtitle and step arguments. What is missing is the vocabulary other bars speak, plus a way into a leading slot that is exposed as `TopBarScope`. I will not rename the existing functions, because current call sites depend on them. Instead I add thin wrappers that forward every argument unchanged. That keeps one implementation and still lets each caller use its own name.

For the slot-based names, `NavigationButton` mirrors `BackButton`'s defaults exactly and `TopBarButton` forwards to `SolidBackButton`. `TopBarButton` takes `enabled` with no default. The scope variant, `IconBarButton`, cannot forward to `BackButton` because it has no slot to pass, so it calls `ButtonWithIcon` directly. It uses a `ComponentDescriptor("back")` and the same icon and style defaults. I still need to confirm that this matches what `BackButton` draws internally, most likely including the descriptor.

For Java I use `@JvmName`, so the Kotlin names don't collide. `NavigationBarButton` appears as `NavigationButton` to Java. Its parameter types differ from the slot-based `NavigationButton`, so the JVM signatures should not clash, but I must check that the build accepts it. `BarActionButton` appears as `ActionButton` and forwards to `Toolbar`. Its colour defaults come from `LocalAppTheme`, and `NavigationBarButton`'s tint default comes from `LocalContentColor`. Those should match `Toolbar`'s own defaults, which I need to verify. A test should render each wrapper next to its target and check that sizes and semantics match. It should also confirm that the Java names resolve.